Across the effect classes, the `apply` parameter that picks which channels get written is named differently in each one: `side`, `mode`, `dryWetMix`, `numTracks`, `policy`, `leftOrCentre`, `channelIdx`. Some of these names are misleading. For example, in Vibrato it reads as a dry/wet amount, and in the low-pass filter it reads as a track count. The parameter means the same thing everywhere (0 = both channels, 1 = left only, 2 = right only), so it should have one clear, consistent name. Behaviour must not change.

In BouncingEcho.apply, the fourth argument, `side`, decides which channels get written back. The left sample (or the only sample, for mono) is stored when channels < 2 or the value is 0 or 1. The right sample goes to buffer[pos + 1] when channels > 1 and the value is 0 or 2. The other effects use the same convention under different names, and some of those names suggest a different meaning. Anyone reading across the effects has to work out each time that these are the same flag. I'm renaming it to `channelMode` everywhere, in the signature, the two conditions and the explanatory comment. That keeps it in line with GraphicEqualizer, Vibrato, LowPassFilter, Wah, ShelvingFilter and Compressor, which change the same way.

This is a pure rename, so the clamping and the per-channel logic stay exactly as they are. I considered an enum or named constants, but that would change the method signature every effect implements. So I'm keeping the int. Java ignores parameter names when matching an implementation to its interface, so callers are unaffected. The EffectInterface declaration probably deserves the same name, which still needs a look. Existing tests for the 0, 1 and 2 modes and for mono input should pass unchanged.